The tribe adapters are hard to read because their `getView` methods use vague names. The row index is a bare `i`, and the bound item is `tribeinfo` even though its type is `Tribe`. In other adapters the holder and parent names are just as unhelpful. We want these adapters to read like ordinary Android adapter code: the index called `position`, the bound item named after its type, and the holder called `holder`. Rendering must not change. This matters because these adapters rebind recycled rows, and unclear names make that logic easy to misread.

In `SimpleTribeAdapter.getView`, the index parameter is `i` and the bound entry is `tribeinfo`. The method inflates or reuses the row and stores the index in `holder.position`. It then loads the logo with the "@!thumb" suffix, hides `headerView`, shows `rootLayout`, and fills the title, category tag, tag background and content. Nothing is wrong in behaviour. The only problem is that the names hide what each value is, especially beside the index-dependent holder and listener fields in the sibling adapters.

I'm renaming only: `i` becomes `position`, which matches the `BaseAdapter` convention, and `tribeinfo` becomes `tribe`, which matches the `Tribe` cast. I'm leaving the logic as it is, including the explicit cast and the boxed lookup into `categoryTagColors`. The existing comments already warn that a category missing from the map unboxes null and throws. Changing that would be a behaviour change, not a rename, so it doesn't belong in this pass.

The same renames go into `TribeListAdapter`, where `clickListener.position` and the role checks use the index and item. They also go into `TribeResultAdapter`, which additionally renames its `tribelistviewholder` and `viewgroup` names, and into `TribeDiscoverAdapter`, where the banner loop locals get clearer names. There are probably other adapters with the same pattern that are worth a look. Since this is a pure rename, the compiler checks most of it. A test should still pin down that a bound row shows the same title, category text, tag background and content as before. It should also check that the header stays hidden after a recycled view is rebound.